The immersive comment-reward view does not compile. It reads statusTip, bonusAmount, remainingAmount and remainingLayout from its binding, but the binding names those views differently. The view's accessors for the status tip, bonus amount, remaining view and remaining layout should point at the correct bound views so the reward widget builds and renders.

CommentRewardImmersiveView hands its views to the base class through getStatusTip, getBonusAmountView, getRemainingView and getRemainingLayout. Each one returns a field named after the layout id: dataBind.statusTip, bonusAmount, remainingAmount and remainingLayout. The binding class exposes these views under other names: rewardLabel, rewardText, tipView and container. So these reads fail to resolve. I'll keep getCountDownView as it is, because it still matches.

I'll map each accessor to its binding field and leave a short comment recording the id-to-field mapping, since the names no longer match the layout and the next reader would otherwise wonder. The return types stay the same: TextView, TextView, ImageTextView and View. I shouldn't reuse the names from the non-immersive view (countText, titleText, actionView). Those belong to a different binding, which already has the same kind of fix with its own names. The immersive variant that only overrides the status tip and bonus amount needs the same rewardLabel/rewardText mapping. A check should confirm each getter returns the view that shows the matching content, for example that the bonus amount lands in rewardText and the remaining row toggles container.